The click handler behind app rows, `s0_2`, has a name that says nothing about its job: sending a tapped app item to the right action depending on an integer key. Readers of `ExitDialogListener` and the other adapter call sites cannot tell what it does. It should carry a descriptive name everywhere it is used.

In the exit dialog listener, once the scan list has apps, I build an `AppsAdapter` with `s0_2(activity, 2)` and mode 2, then attach it to `appsRecyclerView`. The class takes a target and a key. Per its doc comment, the key selects the action on tap: reinstall via the store page, launch a used app, or uninstall. Nothing about that shows in the name, so every call site reads as opaque. The class itself carries the name `s0_2`, which is unclear.

I'm renaming the class in place to `AppItemClickHandler` and keeping its package, its constructor shape and its `onItemClick` behavior. That way each caller only changes its import and its uses of the class name. This file needs its import and its one construction updated. The same applies in `MultiViewAdapter`'s constructor, `AppsAdapter`'s listener type, `AppClickListener`'s cast, `UninstallFragment`, `UsageStatsLoadTask`, `AsyncLoadTask` and the `e_2` runnable. Keys and modes stay exactly as they are. Behavior is unchanged, so a successful compile plus an existing tap on a scan-list row launching the same action is what I'd check.